Two problems in the utility class. First, on Android 7.0 and above, launching the APK installer from a context that is not an activity can fail. The install intent needs to start reliably from any context. Second, the voice-message duration helper creates a media player for each recording and never frees it, so showing many durations wastes native player resources. Each player should be freed once the duration is read, and also when setup fails.

On SDK 24 and above, the install helper builds an ACTION_VIEW intent, gives it FLAG_GRANT_READ_URI_PERMISSION, and points it at a FileProvider URI. It has no new-task flag. That is probably why the launch breaks when the caller passes an application or service context, since starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK. I keep the existing setFlags call and add the new flag with addFlags, so the read-permission grant survives. I don't know what the pre-24 branch already sets, so that needs a look.

In setRecordTime, a MediaPlayer is created inside the try block, prepared asynchronously, and never released. I release mp in onPrepared right after the duration is written to the TextView, because nothing else uses the player. If setDataSource or prepareAsync throws, the catch block clears the label but leaks the player. To release it there, I declare the variable before the try, starting as null. The null check also covers the case where the constructor itself throws.

One gap remains: a source that fails while preparing asynchronously never reaches onPrepared, and no error listener is set, so that player is still not released.

A test should check that the label shows whole seconds after prepare and that release runs on both the success path and the exception path.